The CDN path resolver relies on storage-client types and methods with unclear names: a client class i1.d_2, a signer interface k1.c_2 with a method a, a helper l1.e_2.h, and a presign call client.a. This makes URL signing hard to read and maintain. Nearby skin-download code is moving to readable HTTP names too. The resolver should use descriptive storage-client names, and its signing and fallback behaviour must stay exactly as it is.

CdnPathResolver holds a storage client typed as i1.d_2. It is built in the private constructor from the context, baseUrl and an anonymous signer k1.c_2. That signer's method a rereads values "1" and "2" from DataWrapper with the current context on each call and passes them, with the url, to l1.e_2.h. Later, when useDirectHost is false, the resolver takes bucketName as the resource id and calls client.a(resourceId, relativePath, 3600L). If anything throws, it falls back to the host plus the relative path. None of these names say what they do.

I will import OssClient, CredentialProvider and OssUtils from the oss package. The field and constructor call use OssClient. The anonymous class implements CredentialProvider.signContent. The helper becomes OssUtils.sign, and the presign call becomes presignUrl. The arguments, the 3600L expiry, the per-call reread of "1" and "2", the useDirectHost check and the catch-and-fallback path all stay the same, so behaviour should not change. I am renaming rather than wrapping the old types in adapters. Adapters would keep the unclear names alive.

I still need to confirm that the oss classes exist with exactly these signatures. The skin package is also moving from app.skin2 to app.skin and onto http.FileRequest, FileCallback and Response, so its references need checking. A test should pin down that a presigned URL for a relative path still uses the bucket and 3600-second expiry, and that a signing failure still yields the fallback URL.